When a user signs in through the phone sign-in (Truecaller) service, the app calls new_user_login_truecaller, but the login screen does nothing with the reply. The screen stays where it is. A new user should move on to the details form, and an unapproved code should show an error.

The onboarding fragment observes loginResultLiveData and passes each event to OtpResultHandler, so only the OTP login reply affects the screen. The view model probably exposes trueCallerLoginResultLiveData for the Truecaller reply, but nothing observes it, so that result is lost. LoginResultHandler already handles this case. It hides the loader, branches on the returned action, navigates a new user to the verify-details screen, stores the user, and handles the error, loading and internet states. I plan to observe the Truecaller live data in the same place as the OTP one, wrapped in an EventObserver around LoginResultHandler(this), so each event runs once and is tied to viewLifecycleOwner. That is better than teaching OtpResultHandler a second reply type.

The handler currently calls static-style helpers on OnboardingFragment and builds the user with fields that no longer match the DTO. It has to move to the fragment's own toggleLoader and clearErrorState, use the current navigation action, and use the current user fields. A test should check two things: a code the user never approved shows "Sign-in was not approved", and an approved code takes a new user to VerifyDetailsFragment and then on to main.